The address book activity is referred to only by hard-coded strings. One place compares the caller name to "AddressBookActivity", and another launches the screen by its full class name. A rename or move would break these paths without any compile error. I want the compiler to check these references.

In ModifyAddressActivity, after adding or editing an address, the code decides what to do from fromActivity. The MakeComplaintActivity branch already compares against MakeComplaintActivity.class.getSimpleName(). The address-book branch, in both the add path and the edit path, compares against the literal "AddressBookActivity". The launcher in ActivityStartManger builds its Intent with setClassName and a fully qualified string. Its comment says the older address book is named by class name because its fragments are left out of the build. If that class compiles now, nothing needs the string form anymore.

So I'll change both comparisons to AddressBookActivity.class.getSimpleName(), matching the sibling branch. I'll also switch the launcher to new Intent(activity, AddressBookActivity.class). The simple name stays "AddressBookActivity", so callers that pass that value as the from extra still match. I still need to check that the import resolves to the same com.prisalin.app.function.address.activity class. A test should open ModifyAddressActivity from the address book and confirm the result is returned and an AddressInfoEvent is posted.